The bonus filter sheet (and the other date-filter sheets) show their invalid-date-range and interval-too-long messages through a helper imported from an internal, unclearly named package in the recaptcha library. It should use the app's own toast helpers, so the sheets stop relying on that package.

Today `onConfirm` in BonusFilterSheet switches on `validateRange()`. Code 1 calls `m1_2.f(R.string.invalid_date_range_filter, this)`, and code 2 calls `m1_2.g(this, ...)` with the formatted `invalid_date_filter_interval` string built from `MAX_DAY_INTERVAL`. `m1_2` comes from `com.google.android.gms.internal.recaptcha`. Its name is unclear, and as an internal library package it could change or disappear in any update. Its behaviour is probably a short toast for `f` and a long toast for `g`, but that is inferred from how it is used here.

I'll import `toast` and `toastLong` from app.base. Code 1 calls `toast` with the resource id on the fragment. Code 2 calls `requireContext().toastLong` with the formatted string. Branch 3 stays as it is. The same swap is needed in BetFilterSheet, TransactionsDateFilterSheet and DateRangeFilterSheet, and any other file that imports `m1_2` still needs a look. A test should confirm that code 1 shows the short message, code 2 shows the long interval message with `MAX_DAY_INTERVAL`, and in neither case does the sheet notify its listener.